Several activity classes in the trading screens, BraveBexTradingVariety among them, still use placeholder parameter names like arg0, arg1 and arg3 in callbacks and overrides. Readers have to guess what each argument is. The callbacks should instead use descriptive parameter names that match the Android conventions, so the code is easier to read and maintain.

In BraveBexTradingVariety, OnChildClick takes a View named arg0 and reads its tag to choose between the back button and refresh. init takes a Bundle named arg0 and passes it to super.init. The adapter's getItem and getItemId take an int named arg0 that they never use. None of these names says what the value is. I'll rename them to view, savedInstanceState and position, which are the usual Android names for these roles. This is only a rename. The signatures keep their types and order, so overriding and interface dispatch behave the same. I'll update every use inside the bodies too, so the tag read and the super.init call refer to the new names.

The same cleanup goes across the sibling activities for consistency: onClick listeners, onItemClick with view and id, init in the settings screen, and createTitleObj with context and config. Nothing here changes behaviour, so no new test is needed beyond confirming the build compiles and the existing screens act as before.